The new-fans test in ChatSettingsJobsTest is unreliable at its last step. After a fan row is deleted, it checks right away that the fans list is empty and that the empty view is showing. The screen does its delete on a background thread and refreshes only after a short sleep. Under Robolectric the test can run ahead of both. The test should wait for the real outcome and then check what a user would see.

Today the test opens the fans screen by nesting the open calls, so it never keeps the intermediate news screen. After tapping tvDelete it asserts at once that ChatInfoUtils.getAllFansList("M01") is empty and that llEmpty is VISIBLE. The screen deletes on its own thread and re-reads the list after SystemClock.sleep(200). Robolectric does not wait for that thread. So the store may not be empty yet, and even once it is, the screen may never have refreshed its view.

I'll use waitFor to wait until the stored fans list is empty, instead of asserting at once. For the empty view I won't poll the old screen, because its refresh depends on the sleeping thread. I'll open rt_new_fans again from the news screen, which then has to be kept in a variable, and check llEmpty on that fresh screen. A user coming back sees exactly this, and it stops depending on the thread's timing. The test still pins down two things: the data is removed, and the empty state shows once the list is read again.